In the challenge list, the opponent's team name is always blank, even when the server sends it. The user, opponent name, points and status come through fine. Challenge entries should show the opponent's team name so players can tell whom they are up against.

While parsing each challenge into singleChallenge, the code reads the opponent fields from jsonObject. It uses "OpponentInfo", "OpponentName" and "OpponentPoints", but UserTeamName is read with an empty string as the key. JsonUtils.optString with that key almost certainly finds nothing and returns its default, probably an empty string. That means opponentInfo.UserTeamName is always blank whatever the server returns. The fix is to read the key "OpponentTeamName", which matches how the neighbouring opponent keys are named. I should confirm against the API response that this is the field's actual name.

The fix is a single key, and nothing else in the parsing needs to change. If a response omits the field, optString still falls back to its default as it does today, so nothing new can throw. A test should feed a challenge JSON object with OpponentTeamName set and check that opponentInfo.UserTeamName carries that value. It should also check that a missing key leaves the field at optString's default.